The main screen no longer builds against the reworked product section, dialog and cart view model, which now expose Kotlin properties and nullability rather than Java-style setters. Its "see all" section button, subscription-benefit check and tutorial dialog must keep working: "see all" opens the department section and the tutorial dialog still navigates to the profile.

Right now `MainFragment` registers the "see all" callback through `setOnSeeAllButtonListener`. Its `onPressed` takes a nullable `Category` and passes it straight to `goToDepartmentSection`. The subscription-benefit request uses an `ApiResponse<FreeShippingBenefit, ErrorResponse>` object. The tutorial dialog is flagged with `setNavigateToProfile(true)`. The classes behind these calls probably now declare properties and explicit nullability, so these Java-style calls and signatures no longer match. The same shift reaches the checkout payment, cart and product detail screens, where getters become property access and the `getSubscriptionBenefits` callback type changes the same way.

I plan to assign the listener property directly and override `onPressed` with a non-null `Category`, because the listener interface now says the category is never null. I still need to check that `goToDepartmentSection` accepts that parameter. For the benefits call, only the type arguments become nullable. `onSuccess` already receives `FreeShippingBenefit?` and guards with `data?.let`, so a null result still does nothing. The dialog flag becomes `isNavigateToProfile = true`. A test should confirm that "see all" opens the department section and the tutorial dialog leads to the profile.